The mask animation classes, LSOMaskAnimation and LSOMaskAnimationAsset, still render their JSON frames through the older LanSongAe drawable and parser. The rest of the SDK renders AE JSON through the aex engine, so masks depend on a second renderer that should go away. Mask animations built from a JSON path and a duration should load, pre-render their white-backed frames, and show them at the right times using the aex engine. They should also behave correctly when a mask is released and drawn again, and when the loading thread is watched from the render thread.

Today the path-and-duration constructor of LSOMaskAnimation builds an AeFrameDrawable, parses the file with CompositionParser.parse on the caller's thread, and checks getFrameWidth, getFrameHeight and getFrameCount. If those are positive, it starts loadThread, which runs MaskLoadTask. The static loadFrames fills an int buffer with -1 to make an opaque white background, hands it to the drawable, and then draws every frame into its own full-size ARGB_8888 bitmap using setFrame and draw(Canvas). LSOMaskAnimationAsset repeats the same flow. The aim is to drop the LanSongAe types and render through com.lansosdk.aex.AeDrawable, with parsing done by AexJsonLoadTask.parseComposition.

AeDrawable already has getWidth, getHeight and getTotalFrames. It does not yet have what loadFrames needs: a constructor that takes the JSON path so image assets resolve relative to the JSON's folder, a background bitmap, a current frame, and a draw(Canvas) that paints the background and then the visible image layers. I prefer to add those to AeDrawable rather than keep a second drawable class alive. Then the mask code maps one-to-one: getFrameWidth becomes getWidth, getFrameHeight becomes getHeight, getFrameCount becomes getTotalFrames. The rest of loadFrames, including the -1 fill and the per-frame bitmap loop, stays as it is. Parsing stays synchronous in the constructor, as the existing comment says, so an unreadable or empty composition still fails on the caller's side. Only the drawing moves to loadThread.

Threading needs attention while I'm here. loadThread is written on the constructing thread and read on the render thread in the draw path, so I make it volatile. The draw path currently tests loadThread != null twice, which is redundant, and then calls join on the field again. If anything replaces or clears that field between the check and the join, join could run on a different reference or on null. I'll read it once into a local, check that, and join the local. The asset-backed branch keeps calling asset.waitForLoad().

Release has a quieter bug. It nulls blendFilter and releases the blender but leaves filterInitialized true. A later draw would then skip filter setup and use a null filter. Resetting filterInitialized to false in release makes a re-draw rebuild the filter properly.

LSOMaskAnimationAsset needs the same import and method swap and a volatile loadThread. Its constructor currently starts a MaskLoadTaskAsset. It will start a MaskLoadTask built with the asset instead, so I need to check that the task type there accepts an LSOMaskAnimationAsset and writes its bitmaps. I should also search for any remaining references to the LanSongAe package that would break once it is gone.

A Robolectric test should write a small JSON next to an images folder: 4x4, five frames at 25 fps, one image layer pointing at a 2x2 red PNG. It wraps it in an asset whose getIndex records the indices requested, puts the mask at a startTimeUs of 2000000 with a one-second duration, and checks these points. Before the window, draw returns the input texture and requests nothing. At the start it returns a different texture. The asset reports five frames, the first 4 pixels wide. Draws at 2400000 and 2970000 pick frames 2 and 4, and at 3000000 the input comes back untouched, so the recorded indices are 0, 0, 2, 4 (the asset's own getIndex(0) check adds the second 0). After asset.release(), building a new LSOMaskAnimation from that asset should throw a NullPointerException.